GPS fix data and pull-request GPS data now reach the LTE phone as messages 1820 and 1828, but the phone's message handler ignores both. These reports need to go to the location subsystem so that position reporting to the trunking/LTE network works.

The big switch in LTEPhone's handleMessage has cases around 1821 that forward msg.obj to mLTERIL. It has no branch for 1820 or 1828, so those messages fall through and the GPS payloads are dropped. I am adding two cases. Case 1820 hands msg.obj, cast to LocationBean.GpsInfo, to GotaLocationManager.getInstance().reportGpsInfo. Case 1828 hands msg.obj, cast to LocationBean.GpsPullInfo, to reportPullGpsInfo. I am not routing them through mLTERIL like the neighbouring cases, because location reporting belongs to the location manager, which is probably what decides how and when to report. That also avoids the mLTERIL null check.

The casts assume senders always attach the matching type. A wrong or null obj would throw or hand on null, so I still need to check who posts these codes and confirm the manager's methods deal with null. The sender side and the two report methods are in other files. A test should post each message code with a sample bean and verify that the manager receives exactly that object. It should also check that case 1821 behaves as before.